The blocking status view can crash or show garbled text when actions start or finish on other threads while its UI refresh runs. The refresh reads the list of active action names unguarded. It should render a consistent set of names every time.

The refresh runnable in BlockingStatusView reads activeActionNames twice. First it checks the size to decide visibility, then it passes the list to Str.join to build the button text. If another thread adds or removes a name between those reads, or during the join's iteration, the visibility and the text can disagree. Iterating while the list is modified can also throw a ConcurrentModificationException. Other code that touches this list probably synchronizes on it, but I still need to confirm that the add and remove paths lock the same object.

My fix is to take a snapshot under synchronized (activeActionNames) into a local ArrayList and drive both the size check and the join from that copy. The alternative is to hold the lock around setVisibility and setText, but that keeps a shared lock held during UI calls, so a short copy is better. Start order is preserved, so "Saving. Loading" still joins the same way. The empty list still hides the view. A test should modify the list concurrently with refreshes and check that nothing throws and the text matches the visibility.